Code that starts view-model work in the background reaches the coroutine launch builder through several differently named helpers, including the product-rating info-icon click handler. Every such call site should use one shared launch entry point with the same arguments, so launching behaves the same everywhere and is easier to maintain.

In SecondaryClickListener2, case 0 builds the info text with getString, checks it is not null, and then launches ProductRatingsInfoIconClicked in the view model scope of productDetailViewModel through Builders.launch. It passes null context, null start and mask 3, which marks those two nulls as defaults. The same launch is spread across Builders, BuildersKt.launch$default, BuildersKt.i and various Launch classes. Each call site names its own helper, and that inconsistency is what I want gone. I'm pointing every site at y20.g_2.i, whose name is unclear but which takes the same scope, two nulls, block and mask.

At this call site, only the callee and the import change. The scope, the coroutine object and its arguments, and mask 3 all stay as they are, so behaviour should not change. I still need to check that nothing else in this file uses Builders before I drop the import, and the same goes for the sibling files. A test should pin down that clicking the rating info icon still starts ProductRatingsInfoIconClicked in the view model's scope with the default context and start.